The underline-path drawing code in MAFEditText is cluttered with explicit float casts on every coordinate, and these probably trigger redundant-cast warnings. The coordinates should be easier to read with no change to the drawn shape, as part of a wider warning cleanup.

The points array for the Path builds four coordinate pairs: a starting point, left and right bottom corners, and an end point. They come from inset, width, height, heightOffset and offset, with a (float) cast on nearly every term. The variables are probably already float, which makes the casts noise. I still need to check their declarations. If any of them is an int, Java widens it implicitly inside a float[] initializer, so dropping the casts still compiles.

The risk is changing the arithmetic. If both operands of a subtraction were ints, the subtraction would now happen in int before widening rather than in float. For pixel-sized values that result is exact either way, so the geometry stays the same. I am keeping the expressions and comments as they are, not restructuring them. A test, or a visual check of the underline, should confirm the path coordinates match for a given size and inset.